In the Gluon Cloud readers and writers, several local variables have cryptic or garbled names: single letters like `r`, `o`, `jo`, a numbered `jsonObject1`, and an unclear `caconverterTypeType`. This makes the JSON handling hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In `read()` of `GluonCloudObjectDataReaderImpl`, the JSON reader is held in `r` and the parsed object in `o`. The logic is subtle. An object without "uid" yields null. A missing "payload" throws and is logged as an invalid response. The terse names make those comments harder to tie to the code. I'll rename them to `reader` and `jsonObject`, which matches the naming already used in the remote-function reader. I'll apply the same kind of cleanup in the sibling classes: the list reader's `jsonObject1`, the converter string in the remote-function reader, the writer's `o` and `jo` objects, and the `objectMap` cache in `SerializationUtils`, which becomes `metadataCache`. The Javadoc that refers to the cache by name has to be updated too.

These are purely local or private renames, so no public API changes. I'll only check that each new name doesn't shadow a field or another local in its scope. Existing tests should pass unchanged. No new behaviour needs pinning down beyond what they already cover.